The frame-animation transition's constructor is harder to read than it should be. It tracks the number of frames twice, once as `frameCount` and again as a separate local read from the drawable. It also builds the animator in a throwaway local before storing it. The transition should behave exactly as it does now, with the same per-frame durations, total duration, index range and auto-cancel. The code should just carry a single frame count and configure the stored animator directly.

Today the constructor computes `start` and `end` from `frameCount`. It then reads `ad.getNumberOfFrames()` into a second local, `frames`, and uses that for the interpolator's frame count, for sizing `frameTimes`, and for the loop. The loop fills `frameTimes` with `ad.getDuration`, reading back to front when `reverse` is set, and sums the values into `totalDuration`. An `ObjectAnimator` on "currentIndex" is created into `_anim`, given auto-cancel, the total duration and the interpolator, and only then assigned to `animator`. Two names for one count invite drift, and the temporary adds nothing. I'll use `frameCount` throughout and configure `animator` directly. This only preserves behaviour if `frameCount` really is the drawable's frame count, so I still need to check where it is set. It probably comes from `ad.getNumberOfFrames()` earlier in the constructor. If it can differ, the index range and the duration table would stop agreeing with each other.

The `frameTimes` null/length guard is always taken on a freshly built interpolator. It is harmless, so I'm leaving it alone. Nothing outside this constructor should need to change. A test should use frames of 100, 100 and 200 ms and pin down the following: the animator's duration is 400, `frameTimes` holds the durations in playback order, and reversed for `reverse`. The animated index also needs to run from 0 to the last frame, or from the last frame back to 0 when reversed.